The playlist manager opens its status preferences with a bare 0 as the mode argument in both `readStatus` and `setStatus`. Readers have to know the Android constants to see that this means private access. The same readability cleanup is going on across the audio screen code. The calls should state their intent by name, and behaviour should stay exactly as it is.

Right now `readStatus(ContextWrapper)` and the private `setStatus` both call `getSharedPreferences(PREFERENCES, 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so the file already opens privately. The literal just hides that. Nearby code is getting the same kind of cleanup: a magic Toast duration of 1 becomes `Toast.LENGTH_LONG`, and colour ints are written in hex. I want this class to read the same way. Swapping in the named constant keeps the runtime identical, and the same preferences file is read and written as before.

The only other thing needed is an import of `android.content.Context`, since the class currently imports only `ContextWrapper`. I am not changing how the status is serialized, the `prefs != null` checks, or the editor handling. There is no behaviour to test beyond confirming it still compiles. A round-trip check that `setStatus` followed by `readStatus` returns the same `PlaylistStatus` would pin down that nothing moved.